The voucher API interface no longer matches the shared access-control code. The permission constant class it imports has been replaced by a new access-level type, and `@QueryParam` now takes its parameter name through `value` (as `@PathParam` already does) instead of `name`. Until the interface is updated it fails to build. Its method names should also be brought in line with the names used for these operations. Every route must keep its current path, HTTP method, required permission level and service type, so nothing changes for clients of the voucher endpoints.

Today `VoucherApiService` declares eight hotspot voucher routes with `@ControllerApi`. Each one takes its required level from `com.jaltatia.omada.common.constant.Permission`. The export route reads its two query parameters through `@QueryParam(name = ...)`. The interface already uses `serviceType =` on every annotation and `@PathParam(value = ...)`, so it is further along than neighbours such as `ClientApiService`, `NeighborApiService` and `LogApiService`. Those still write `service =` and `@PathParam(name = ...)`.

The cause is a project-wide move. The constant type becomes `AccessLevel`, and the parameter annotations settle on `value` as their single attribute. This file only needs two of those fixes: the import and the constants it references, plus the two `@QueryParam` attributes on the export method. I could try to keep `Permission` alive as an alias, or let the annotations accept both `name` and `value`. I won't. Whatever reads these annotations to build routes and check access probably reads just one attribute and one type. Supporting both spellings would leave two ways to declare the same route, and the next reader would have to guess which one wins. A clean cut across all the API interfaces is easier to reason about.

Alongside the type change, I'm renaming the interface methods:
- `listVouchers` becomes `queryVouchers`
- `createVouchers` becomes `addVouchers`
- `batchDeleteVouchers` becomes `deleteSelectedVouchers`
- `batchPrintVouchers` becomes `getSelectedVouchers`
- `listUnusedVouchers` becomes `getUnusedVouchers`
- `exportVouchers` becomes `dispatchVouchers`

`getVoucher` and `deleteVoucher` keep their names. The same kind of renaming is happening in the other interfaces. The Java names change, but no path string, HTTP method or parameter list does. The implementing class has to follow the renames or it won't compile. Any caller or test that refers to the old names needs updating too. I also need to check whether anything resolves handlers by method name through reflection or configuration, which a compile error would not catch.

The edge cases are the routes whose access rules are deliberately unusual, and I must carry them over exactly. The batch print route is a POST that requires only READ. The printUnused route is a GET with READ. Export requires ADMIN under `ServiceType.CONTROLLER`, even though its path sits under hotspot. Create and both delete routes stay at WRITE. The comment about the single-id GET and DELETE sharing `/vouchers/{id}` while the batch paths have an extra segment still holds, because no path changes. `format` stays a boxed `Integer`, so a request without that query parameter still reaches the export handler as null, and the handler must keep tolerating that.

For the `@QueryParam` change, what matters is that `"portals"` and `"format"` are still the strings being bound. If the annotation processor falls back to something like the Java parameter name when `value` is missing, a typo here would go unnoticed. So the string literals need care, not just the attribute name.

A test should pin down the route table for this interface. For each of the eight routes, check the path, HTTP method, access level and service type, and compare them with today's values. Pay particular attention to READ on the print POST and ADMIN with CONTROLLER on export. A second check should call export with and without `format` and `portals` to confirm the parameters bind by their names and that a missing `format` arrives as null. A simple compile-level test, or an existing controller test against the renamed methods, would also show that the implementation and its callers moved to the new names together.